The button fields in the record screen are named misleadingly. The big record control (record_big_do) is called deleteButton, the delete button is called stopButton, and the back button is called startButton. Code that disables touch during playback therefore reads as "delete is disabled" when the record control is what gets switched off. Rename the fields so each name matches the button it holds, and keep behaviour unchanged.

ActivityRecord binds record_big_do to a field named deleteButton, record_btn_delete to stopButton, and title_btn_back to startButton. In RecordClickListener, starting playback clears the touch listener on deleteButton, and both stopping and the ready branch put it back. That is really the big record control, so the comment "Delete is disabled during playback" describes the wrong button. I'll rename the fields to backButton, deleteButton and recordButton, all bound to the same view ids, so nothing moves between views. recordButton keeps package access because the listeners and the test use it. deleteButton becomes private, since the real delete button only gets a click listener in onCreate.

Every reference to the old deleteButton has to move to recordButton. That covers the three touch-listener swaps in this class, endRecordingAtLimit, RecordPlaybackCompletionListener, and the touches() helper in VoiceTest, which reads the shadow touch listener. The delete comment here should probably also say record, and the onCreate comment needs the new names. The existing tests should keep passing unchanged as the check that behaviour is the same. In particular, the record control's touch listener should be null during playback and restored after stop or completion.